Across the IM managers, a numeric ID (a UID or a loop index) is converted to a String key by wrapping String.valueOf in a StringBuilder and calling toString again. This is noisy and creates a throwaway builder on every call. The conversions should read simply and cheaply while producing the same key strings as today.

In IMCustomerServiceMgr the customer-service bookkeeping keys mMapCustomUserIDs by the UID as a string. It builds that key with new StringBuilder(String.valueOf(uid)).toString() in four places: when adding a result, in getCustomUserID, and in two later methods that look up or compare the stored custom user ID. String.valueOf(long) already returns a String with exactly those characters. The builder adds nothing except an allocation and a copy, and it makes readers wonder whether some formatting is meant. I'll use String.valueOf directly at each site. The map keys stay character-for-character identical, so entries keep matching.

The same pattern appears elsewhere. IMPrivateCSInfo builds mDecryptedLocalFileName this way, and IMAudiosMgr builds audio.mFileID inside a loop that can run many iterations while it searches for a free ID. Those need the same edit. I'll keep the rest of the logic unchanged: the null-or-empty checks, the equals comparison, mMapUIDs, and saveFile. A test should check that getCustomUserID still finds entries stored under a UID key, including 0 and negative values, whose text form is the same either way.